The home-screen test helpers that read the stub server's state (state() and calls(route)) declare a checked Exception. Callers must wrap them in try/catch or add throws clauses, and they cannot be used inside lambdas such as idle-until conditions. They should be callable without checked exceptions.

Right now HomeScreen.state() just returns TestBackend.server().state() and declares throws Exception. calls(route) inherits that, so anything that polls call counts has to deal with a checked exception. That is awkward in the new home activity test, which passes calls(ACTIVATE) > reports into TestBackend.idleUntil as a lambda. VoicePackListTest's marked() already wraps state() in a try/catch that rethrows as AssertionError, which is pure boilerplate. The only checked failure I expect from reading state is probably an IOException. So I'll catch IOException in state() and rethrow it as UncheckedIOException. That keeps the cause and avoids catching a broad Exception. Then I can drop the throws clauses from both helpers.

If TestBackend.server() itself declares more than IOException, this won't compile. I need to confirm what it throws. In VoicePackListTest, marked() loses its try/catch and simply synchronizes on the state. A test should check that idleUntil with a calls() lambda works and that call counts still come from the frequency of the route in state.calls.